On the invoice title list screen, tapping the add button does not open the form for adding or editing a title. The form also has no route the router can reach. After a title is saved, the open list keeps showing stale entries until it is refreshed by hand. The add button should open the form, and a newly saved or edited title should appear in the list right away.

AddInvoiceHeaderActivity is the form for adding and editing invoice titles. It is marked @Deprecated and has no ARouter path, so the list screen cannot navigate to it through the router the way it reaches the other invoice-title screens. When the save call succeeds, onSuccess shows a toast and calls finish(). Nothing tells the list, so it stays as it was. I'll add @Route with "/App/InvoiceTitle/AddOrEdit" and register it in the App route group next to the other invoice-title entries. The list's add button probably needs to navigate to that path, which I still need to check in the list activity.

For the refresh, the list probably already listens on EventBus for a ModelKeys<InvoiceTitleEvent>, which seems to be how other screens trigger a reload. That is better than relying on onResume or a result callback. I'll post action 2 when invoiceTitle is null, meaning a new title, and action 3 when an existing one was edited. I need to confirm that the list subscriber handles both values. The test should open the list, click add, confirm the empty-name and bad phone or email checks still refuse input, save a valid title, and then wait until "李四" shows in the list.